The OutlineDao interface names its parameters in a way that does not match what they mean. The first argument called "remoteId" is really a user id. The record identifier is a String in some methods and a Long in others. The scoping comment admits the mismatch. I want the signatures to say plainly that outlines are scoped by user, device and remote id, with consistent types, so callers stop passing values in the wrong slots.

Right now OutlineDao takes a String "remoteId" as the leading argument of nearly every method. That value is probably the user id, since getAllOutlineLabel takes only it and migrate already speaks in user ids. The second identifier is named recordId. It is a String in getOutlineByRemoteId and deleteOutlineByRemoteId but a Long in getOutlineByOutlineId and updateOutlineLabel. getOutlineByRemoteId and deleteOutlineByRemoteId also take a trailing "index: Long", which is really the remote id. The doc comment even flags the String/Long mismatch instead of fixing it.

I'll rename and retype so that userId and deviceId are Strings and remoteId is always a Long. The four-argument getOutlineByOutlineId takes an Int outlineId rather than a String, which matches the three-argument overload. I'm choosing this over converting types at call sites, because the interface is where the confusion starts. The parameter order changes in a couple of places, so the implementing class and every caller need a look, since a positional String or Long swap can still compile. The comment shrinks to the real scoping rule. Tests should check that lookups and deletes by user, device and remote id touch only the matching outlines, and that updateOutlineLabel changes only the targeted outline.